The followed-games list request in FollowGamePresenter keeps running after the screen is destroyed. If the user leaves the screen while the request is still in flight, its callbacks still fire later against a presenter that has been torn down. That wastes work and risks touching released state. The request should stop when the presenter is destroyed, so that no result or error handling runs after the screen is gone.

Right now the method that loads the follow list calls mModel.getFollowGameList(uid, type), switches to the main thread, subscribes on io, and subscribes with a success Consumer and an error Consumer. The returned Disposable is thrown away. onDestroy calls super.onDestroy() and nulls errorHandler and appManager, but nothing cancels the request. So a slow response arrives after destroy and its callbacks run anyway. The error path guards with mRootView != null, but I'd rather the callbacks never run at all.

I'll keep a final CompositeDisposable on the presenter, wrap the subscription in add(...), and call clear() at the top of onDestroy, before super.onDestroy() and before the fields are nulled. I use clear rather than dispose so the container is not put into a terminal state. BasePresenter may already track disposables of its own; that still needs a look. A local container keeps this change self-contained either way. The odd observeOn-before-subscribeOn ordering stays as it is, since the comment explains it still behaves correctly. A test should start a request that never emits, destroy the presenter, then emit, and verify that neither consumer touches the view. Repeated loads should each be added to the container and all be cancelled on destroy.